The pickup time-slot presenter no longer builds against the shared presenter, store, delivery-type and list-item APIs, which were reworked alongside the delivery overview presenter and the pickup-times adapter and fragment. Please bring the presenter in line with those APIs so the pickup time-slot screen compiles and keeps working as before. That covers slot fetching and grouping, the food-bags flag, date paging and selection, the empty and header rows, and saving and restoring state across recreation. Users should notice no change in what the screen shows or how it responds.

The presenter combines several streams: time slots per zipcode or pickup store, the selected store, the selected date, the cart's time window and a tapped window. It builds a list of date headers, store rows, delivery-type headers, slots and empty rows. Right now it extends `BasePresenter`. It logs stream errors through `materializeWithErrorLog` and labels delivery types with `label()`. It casts pickup stores to `BasePickupStore` and reads `hasPickup` as a property. It emits `DateHeaderItem` and `EmptyItem`, and it implements the view contract through `getAvailableDates()` and `getSelectedDate()` functions. All of these names have moved. The adapter now binds `DeliveryDateHeader` and uses `toDisplayText()`, and the overview presenter uses `materializeCrossingStart`, so this file is what is left to migrate.

Most of the work is a one-to-one rename. The base class becomes `BasePresenter2`. Its save hook is `createState`, so `saveState` is renamed to it. It still builds the same `State` from the store identifier, zipcode, available dates and the subject's selected date. I qualify the type argument as `PickupTimeSlotsPresenter.State` so that it resolves to the nested data class inside the supertype list. Error materialization switches to `materializeCrossingStart` with the same log message and `ErrorReporter.report` call. Delivery-type text and the sort key for type groups both use `toDisplayText()`, so the groups stay ordered by displayed text. The list items become `DeliveryDateHeader` and `Empty`, with the same constructor arguments as before.

The view contract now exposes `availableDates` and `selectedDate` as properties. That clashes with the private `selectedDate` field, which holds the cart window's start date. I rename that field to `cartDate` rather than rename the contract member. The name also reads better: the field is what `refreshSelectedDateIfChanged` re-applies during the initial load, while the property reports the date from `selectedDateSubject`. The doc comment on the save hook still says "selectedDate field", and I should update it so it doesn't point at the public property.

Store typing splits in two. The stores serving a zipcode arrive as `CombinedPickupStore`. The store handed to `fetchTimeSlots`, and paired with its slots, is cast to `OccPickupStore`. I still need to check that `OccPickupStore` resolves without an extra import and that the `as` cast cannot fail for what `PickupOption.PickupStoreOption.pickupStore` actually holds now. A failed cast would escape the `TimeSlotsNotFoundException` path. The food-bags check keeps its logic: `hasPickup() == true && foodBagsOnly == true`. It applies to the selected pickup store, to a zipcode store option, and to any store serving the zipcode. Only the accessor changes from a property to a function.

One spot is not a pure rename. `getTimeWindowLabel` currently calls `label()` on the slot request, and the new delivery package probably no longer offers that on requests. The closest available value is `slotId`. That value feeds the delivery-type row's label for the cart or tapped window, so I need to look at whether `slotId` reads acceptably there. If it doesn't, a proper display formatter should be found.

Tests should pin down behaviour that should survive this. The list order should be a date header, then type headers sorted by display text, then slots. Row content and flags should be checked for the pickup-store and zipcode-store cases. The empty row should carry the right pickup flag and food-bags flag when a date has no slots or no date exists at all. During the initial load the cart's start date should be re-selected, and after paging it should not. Saving and restoring state should keep the subject's date, not the cart date. The window label text should also be asserted, so the `slotId` choice is covered.